The contact picker's search highlighting, which colors the matched keyword in the contact name and in the matched raw number, goes through a helper on a general `Coroutines` utility object. That is a confusing place for a text-styling concern. Highlighting should read as a natural operation on the text view itself, with no change in what the user sees.

Right now `ContactPickAdapter` builds `colorMain` from `R.color.main` and calls `Coroutines.setHighlightText` twice. It passes the target view, the text, the keyword and the color: once for `holder.nameView` with `item.showTitle`, and once for `tagView` with `item.matchRawNumber`. The second call only runs when `tagView` is non-null and the number is not null or empty. Nothing about coroutines is involved, so a reader of the adapter is misled about where this logic lives. I'll make highlighting a `TextView` extension in an `extensions` package. Then the calls become `holder.nameView.setHighlightText(displayName, keyword, colorMain)` and the same for `tagView`, and the `Coroutines` import goes away.

The extension colors every case-insensitive occurrence of the keyword with a `ForegroundColorSpan`. An empty keyword sets plain text. The null and empty guard on `matchRawNumber` stays as it is. Other callers of the old helper probably need the same switch, and that still needs a check. A test should pin down several matches with mixed case, and plain text when the keyword is empty.